The shared session state has no way to tell whether a stream is currently playing. Because of that, the live TV tab can start a tab's content over a stream that is already running. The session also does not keep track of which live category was loaded last. Screens need to coordinate through this shared state so that one stream does not get interrupted by another.

SessionData currently holds notify, data and user change flags, params, settings, channels and users. Nothing in it records playback. The new PlayerFragment reports playing state through its Player.Listener: in onIsPlayingChanged it calls into the session with isPlaying. TvTabFragment needs to read that value so it does not start a tab while a stream is live. It also needs to store the channel key of the live category it last loaded. Keeping both values in the session, rather than wiring the two fragments directly to each other, follows the pattern the session already uses for userChanged and setLoggedIn.

I am adding a playing boolean with a getter and setter, plus a liveKey string with a setter only. Nothing reads liveKey yet, so I am not adding a getter. Both values start as false and null, and that matches the constructor note that everything except params begins unset. One edge case: if a player is torn down without firing onIsPlayingChanged(false), playing could stay true, and PlayerFragment's teardown still needs a look. A test should pin down that setPlaying updates the value isPlaying returns.